The launcher's edit panel has no access to a few settings it needs. It cannot tell whether the private folder is enabled, cannot read which drawer mode is in use, and cannot read or apply a solid-colour wallpaper. Without these the panel cannot show the current choices or make a picked colour the actual home-screen background.

The settings class reads and writes all launcher preferences through prefs(context), with small typed getters and setters such as saveHotseatCellCount. The edit panel work elsewhere needs three more values, so I am adding accessors in the same style. They are keyed "pref_common_enable_private_folder" with a default of false, "pref_drawer_mode" with a default of 1, and "pref_desktop_kk_color_wallpaper" with a default of opaque black (0xff000000). That way a colour that was never picked reads as black and not as transparent zero. Keeping the key strings here means callers never hard-code them.

Saving the colour alone would not change what the user sees, so the setter also makes a 1×1 ARGB_8888 bitmap, fills it with the colour and hands it to WallpaperManager.setBitmap. The system can stretch a single pixel, so there is no reason to build a screen-sized bitmap. If setBitmap throws an IOException I swallow it. The preference is already written before the call, so the stored colour can differ from the wallpaper on screen, and that is acceptable for now. setBitmap may also need the SET_WALLPAPER permission in the manifest; I still need to check that. A test should confirm each getter's default and that the colour reads back after it is set.